The reference-image row adapter used by the creation panels no longer fits the project. It loads thumbnails through an old image utility and binds the mask overlay under an outdated view id. It also reaches into the base adapter's internals to insert and replace items, and it hands callers its image list as untyped objects, so every caller has to cast. The new text-to-image and image-to-video panels need this adapter to build and behave correctly with the current base adapter and layout. They should get back a properly typed list of reference images, while adding, replacing and limiting images works as before.

Today the adapter seeds itself with the add entry through addItem in init. On bind it shows the delete icon only for real images and shows maskReplaceContainer only for unmasked-off, non-add items. It loads the thumbnail with ImageParcelUtils.loadImage from path, falling back to url. Inserting images at an index is hand-rolled. When differ is null it checks isEmptyViewShown and notifies removal of position 0, then mutates mutableItems and notifies a range insert. Otherwise it copies differ.currentList, inserts and resubmits. updateImage reads through getItemOrNull and repeats the same two-branch dance to replace one entry. getImageItems filters out the add entry but returns ArrayList<Any?>.

The new panels are the reason to touch this. They hold a GallaVelAdapter and build reference entries as ArrayList<Txt2ImageGallaVelConfig> from the album, so an untyped image list forces casts everywhere. The item layout's container id is now clMaskReplaceContainer, so the old binding name has to follow it. I also want to stop depending on ImageParcelUtils here and load straight with Glide into the ImageView. The bigger smell is the insert and update code. It duplicates what the base adapter should own: differ versus direct list, and the empty-view bookkeeping. It leans on differ, mutableItems, isEmptyViewShown and getItemOrNull, which I'd rather not reach into from a subclass.

So I'll delegate to the base adapter's own mutators: add for the add entry, addAll(index, list) for the mid-list insert, and set(index, item) for the replacement. The base adapter probably already handles the differ and empty-view paths in those calls, and I still need to confirm that, because this adapter will now rely on it. I could instead keep the branches and just rename members. That keeps two copies of the same logic that can drift, so I'm not choosing it. updateImage will read the item with items.getOrNull instead of getItemOrNull.

For getImageItems I'll map each item to Txt2ImageGallaVelConfig before filtering out showAdd, and return that typed list. The old filter already cast every element, so a foreign item still throws; nothing new there. In the limit-refresh code the list built from the images must then be ArrayList<Any>, otherwise addConfig can't be appended after the typed images. The explicit bounds checks stay in place: insert still throws IndexOutOfBoundsException with the position and size message before addAll, and updateImage checks before set. An out-of-range index in updateImage still yields null from getOrNull and does nothing. If both path and url are null, Glide gets a null model. That probably just clears or shows the placeholder, but it's worth checking against what the old utility did. updateAddButton keeps its logic and only switches from addItem to add.

Beyond this file, callers of getImageItems that cast elements can drop those casts. The item layout must really expose clMaskReplaceContainer. The base adapter must offer add, addAll with an index, set and items. I should check that no other code still calls the removed helpers expecting this adapter to use them.

Tests should pin down the following. Inserting images before the add entry lands them at the right positions and leaves a single add entry. updateImage replaces the entry with the new path and url and clears the mask flags, then reapplies the add-button rule. Reaching the max count removes the add entry, and dropping below it restores the entry. getImageItems never contains the add entry and comes back typed. An out-of-range insert index still throws with the position and size in the message.